The near-goods list on the home screen shows only a single batch of goods, sorted nearest first. When the user scrolls to the end, nothing more loads, so goods beyond the first batch can never be reached. The list should load the next page when the user reaches the bottom and append it below what is already shown. Offline, the screen should still show what was saved, which should be the first page rather than whatever the user last scrolled to. Nearby goods past the first screenful matter to shoppers, and today they are out of reach.

Right now the screen opens, reads the location, and fills the ListView with ten rows sorted by distance. The first row is a name plus distance, and the rest are distances. Tapping a row starts GoodDerailActivity with the GOODSID extra. When the app goes offline, the screen replays the last list it saved. The test currently checks that rows(there) equals a freshly built offline activity, so the cache holds "the last list". Nothing responds to scrolling, so the list ends at the first ten goods even when the stub location has more. For the second location the stub data probably holds eleven goods.

I want scrolling to the bottom to ask for the next page, and the results to be appended to the adapter, not to replace it. The natural trigger is the ListView's OnScrollListener. It should check in onScroll that the last visible item reaches totalItemCount, then fetch when onScrollStateChanged reports SCROLL_STATE_IDLE. I'd use that rather than a "load more" button or firing from onScroll alone, because onScroll fires repeatedly and would request the same page many times. The listener probably needs a loading flag and a "no more pages" state, so an empty or short page stops further requests. The cache should keep only page one, because a cached page two on its own would make no sense offline. That means the later page loads must not overwrite what was saved.

The test should pin down three things. Driving onScroll with 0, 10, 10 and then IDLE, the rows should grow by exactly the one extra good, so the first page plus " 2.9km". The earlier click still opens detail for GOODSID 20858. After goOffline, a new activity shows exactly the first page string. Since page two arrives asynchronously, the check goes through waitFor.